The snackbar feedback code passes a bare 0 as the Snackbar duration, and one call site carries a comment explaining that 0 means LENGTH_LONG. This reads poorly and depends on a magic number. The duration should be stated by name so the intent is clear without a comment.

In SnackbarFeedback, both the error path and the success path build their message with withDetail and then call Snackbar.make(this.view, text, 0). The error path has a comment saying 0 is Snackbar.LENGTH_LONG. The success path has no comment, so a reader there has to know that mapping. The behaviour is correct. The problem is readability, and the risk that someone "fixes" the 0 thinking it means a zero-length or default duration.

I'll pass Snackbar.LENGTH_LONG at both calls and drop the explanatory comment, since the constant explains itself. Its value is the same 0, so display behaviour, tinting with FeedbackColors and the null checks do not change. I'm doing the same cleanup across the codebase: MODE_PRIVATE, VERSION_CODES checks and PendingIntent flags. No new test is needed. Any existing test that checks the duration passed to make should still pass with LENGTH_LONG.